The test driver has two ways to read toasts, one for the latest toast and one for the list of all shown toasts, and they work out a toast's text separately. They can disagree. The list promises one entry per toast, but a plain text toast whose message spans several lines keeps its line breaks, while custom-view toasts are flattened. I want both accessors to report a toast's text the same way, and every entry in the list to be a single line, so tests that compare toast output behave predictably.

Today `toast()` takes the latest toast from ShadowToast. If that toast has no custom view, it asks ShadowToast.getTextOfLatestToast() for the text. Otherwise it gathers the view's texts through collectTexts and trims them. `toasts()` walks shadowOf(app()).getShownToasts() and repeats the same split. For plain toasts it reads the private "text" field of the shadow by reflection. For custom views it collects, trims and replaces '\n' with a space. Only the custom-view branch is flattened, so a multi-line plain message breaks the one-entry-per-line promise. The plain-text path in `toast()` also uses a different source than the toast object it just fetched. The two probably agree, but nothing ties them together.

I'll pull the "what does this toast show" logic into one private helper that takes a Toast. For a plain toast it reads that toast's own shadow "text" field and gives null when there is none. For a custom view it returns the trimmed collected texts. `toast()` then returns null or the helper's result for the latest toast. `toasts()` wraps each result in String.valueOf, which keeps the old "null" entry for a toast without text, and replaces newlines for every kind of toast. Leaving getTextOfLatestToast in `toast()` would keep two code paths, so I'm not doing that. `toast()` keeps its newlines on purpose, because it returns one value.

Tests should pin down four things. A plain toast with embedded newlines shows up as one line in `toasts()`. `toast()` for the same toast keeps the newline. Custom-view toasts read the same through both accessors. A text-less plain toast gives null from `toast()` and "null" in the list.